The API element wrappers expose the wrapped EMF object under several different accessor names: getUmlElement on named elements, getModelObject on adapters and diagram wrappers, and getPresentationDiagram on diagram wrappers. Callers such as the model editor cast to whichever class happens to declare the accessor they know. Diagrams and UML elements now share one common adapter base, so there should be a single consistently named accessor for the underlying model element and one for a diagram's model. Every caller should use those, so that the editors compile against one contract and no longer depend on the old names.

Right now this editor gets at the EMF object in several places by calling getUmlElement. It does so when creating a model from a project under a package parent, when building a classifier under a Namespace, when rejecting operations on an Actor-backed UmlClass in prepareOperation, when fetching the two ends of a relation, and when looking for a taggable Element. Some of these calls cast to ModelElementAdapter and others to AbstractNamedElement, which is how the code ended up calling the method on different types. Elsewhere, StructureDiagramEditorImpl calls getModelObject and getPresentationDiagram for the same purpose. The root problem is that there is no agreed name.

The adapter base ModelElementAdapter stores an EModelElement and exposes it as getModelElement, and PackageElement overrides that method. I'm renaming every getUmlElement call here to getModelElement. I'm not adding compatibility aliases, because keeping both names would let new code drift back to the old one. All casts stay as they are, such as to Package, Namespace or Element. Each call site still receives an EModelElement and narrows it exactly as before, so the behaviour is the same. That includes the Actor instanceof check and the early null return in the taggable path when the object is not an Element.

Other files need the same rename. PackageElement's override and its getUmlPackage helper change, and so does the CompositeStructureDiagramEditorImpl lookup. On the diagram side, StructureDiagramEditorImpl uses DiagramWrapper.getDiagramModel. PackageElement also moves from NameValidator.isNameUnique to isUniqueName, so that helper has to exist under the new name. I still need to check all subclasses and any reflective or string-based lookups of the old names, since none of those would cause a compile error.

There is no behaviour to change, so tests should show that nothing moved. Creating a package or a class under a parent should still land in the right container. Adding an operation to an actor should still fail with parameterError. Creating a dependency should link the expected client and supplier. Reading tagged values from a non-UML element should still return null.